When saving the report to a file fails, the only sign is a stack trace on the console. The user is never told, so a failed save looks like a successful one. The failure should be reported visibly in the window, with the reason.

The save routine opens a FileWriter on fileName, which replaces any existing file. It writes the pane's text between tags through a BufferedWriter, then flushes and closes it. Any IOException is caught and passed only to printStackTrace, and a finally block closes fw if it isn't null. A user without a console sees nothing when the path is unwritable or the disk is full.

The class already has a status field reached through getJTextFieldStatus(). The smallest fix that fits is to keep the stack trace for developers and also set that field to "Failed to save report: " followed by e.getMessage(). I prefer this to a modal dialog because it keeps the screen unchanged and matches the status field already there. The message may be null for some exceptions, which would show "null", and that is acceptable. An error during close inside finally is probably still handled separately and needs a look. The comment above the FileWriter also has to change to describe the new behaviour. A test should point the save at an unwritable path and check that the status text starts with the failure prefix.